The server's charge-shop responses now arrive as a binary body rather than as named fields, and the recharge card/red-packet item (CardInfo) can't be populated from that stream. As a result, any response that carries card items, either directly or as nested card lists, can't be decoded. CardInfo should be filled from the binary stream in the exact field order the server writes, including its nested objects and lists. Without this, the top-up page can't show its card offers. The related SVIP offers and gold-coin items need the same support.

Today CardInfo is a plain data holder that extends AbsMoneyPrice and implements Serializable plus the ActiveData interfaces. It has no way to be filled from the binary reader. The new response layout writes resultState as an int, errMsg as a string and nextUpdateTimeSpan as an int, followed by each protocol's fields. Nothing in that stream names a field, so values are matched purely by position. Until CardInfo can consume its own slice of the stream, it can't be built, and any larger response holding it can't be built either.

I'll have CardInfo implement the reader's Readable contract with an explicit read method. That method pulls each field in the server's order using the matching primitive call: readString, readInt, readBoolean, readFloat, or readLong for cardId. I'm not using reflection over the declared fields because the JVM doesn't guarantee field order, and any drift would silently misalign every value after it. Writing the order out by hand also makes the mapping to the server's layout easy to review. I'll treat StoreSvipDto, ChargeItem_3707 and ChargeItemOther the same way so all shop items follow one pattern.

Nested values are the main risk. toPayInfo, activeData, clientThirdSeal and limitTimePop go through readObject with a constructor reference. extCardRewards and allItemIdList go through readList. That only works if ThirdPayInfo, ActiveData, ThirdSealVo, LimitTimePopVo, ProtocolData.ExtCardReward and ChargeItemOther are all readable themselves. I'm adding ChargeItemOther here, but the others still need checking. I also need to confirm how the reader represents an absent object or an empty list, so that a missing limitTimePop doesn't consume bytes it shouldn't. The types have to match exactly: priceTitleFloat and originalTitleFloat are floats and chargeType is an int. A wrong width shifts everything after it. Serializable stays on CardInfo because its card lists may still be Java-serialized.

A test should build a byte stream in this exact order, read it into a CardInfo and assert every field. The first field (itemId), a mid-stream float and the last field (limitTimePop) are the most useful checks, because any misordering shows up at the tail. A second case should cover a null nested object and an empty allItemIdList, to pin down how the reader handles absent values without losing alignment.